The image-replace handling in JieKuanActivity's onActivityResult checks the preview screen's delete and replace results against the bare numbers 51 and 52. It should refer to the codes PreviewOneImage defines, so the two screens cannot quietly drift apart and the intent is readable.

For REQUEST_CODE_REPLACE, onActivityResult tests resultCode against 51, which calls onDelcurPreviewImg, and against 52 with non-null data, which pulls "replaceItem" and replaces the image. A comment explains what 51 and 52 mean, and that comment is the only link to PreviewOneImage. If the preview screen ever changes its values, this branch stops matching without any error. MiniDaiShouXinActivity has the same switch with the same literals, so both should be updated together.

I'll compare against PreviewOneImage.RESULT_DEL and PreviewOneImage.RESULT_REPLACE. That needs both constants to exist on PreviewOneImage with 51 and 52, and PreviewOneImage should probably set results through them as well. A local copy of the constants in each activity would just repeat the same duplication. Behaviour must not change. The null check on data stays. The comment is cut down to the point that these results apply only to single images 1 and 2. A test should confirm that delete and replace results still reach their handlers.